Many of our Robolectric tests need the screen the dashboard's navigation host is showing right now. Each one finds the nav host fragment, takes its child fragment manager's primary navigation fragment, checks that it is the expected screen and already has a view, then casts it. This block is copied across the devices, sharing, domain dialog, backup setup and dashboard tests, with small differences between copies. I want one shared way for tests to ask "what is shown now, and is it this screen yet?" so the tests are shorter and agree with each other, while checking exactly what they check today.

In this devices and sharing test class, three helpers do the same lookup. shownArguments takes the nav host from home's support fragment manager and returns the primary navigation fragment's arguments. shownRows, row and the empty-state test each find that fragment, return null unless it is a DevicesScreen whose getView() is non-null, and then search its devicesRecyclerView or emptyStateLayout. The other test classes repeat the same pattern, sometimes typed as NavHostFragment and sometimes as a plain Fragment. Nothing is broken. The problem is duplication: every copy has to repeat the instanceof check, the view check and the cast in the right order.

I am adding two helpers to the shared Jobs test class. Jobs.shown(home) returns the primary navigation fragment of the nav host. Jobs.shown(home, type) returns it only when it is an instance of that type and its view exists, and returns null otherwise. The typed form must include the view check. Callers switch from getView() to requireView() after a null check, and that is only correct if a non-null result always has a view. A non-null result that is still in the gap between navigation and onCreateView would make requireView() throw instead of letting await poll again. I am not giving the helper an await of its own. Callers such as row and the empty-state lookup combine the screen check with their own row or visibility condition inside one await, so the helper should stay a single, non-blocking look.

In this file, the Fragment import becomes unused and goes. NavController is still used, so its import stays. shownArguments uses the untyped form, because it only needs the arguments of whatever is shown. The other files change in the same way. BackupSetupTest gets a small folderDialog helper, because two of its tests poll for CreateBackupFolderAction with the same binding condition. DashboardScreensTest no longer needs the NavHostFragment import. DashboardTabsTest changes to an await whose lambda returns a boolean instead of true or null. I need to check that Jobs.await keeps waiting on false and does not take it as done, or that wait will pass straight away.

These are test-only refactors, so the existing assertions are the specification. The devices rows, the row matched by subtitle, the visible empty state, the sharing list once its progress bar is gone, and the backup folder dialog showing the device name should all pass as before. If a test starts failing with an IllegalStateException from requireView, the typed helper is returning screens before they have a view.